When an S3 upload in `uploadUriToS3` fails partway, for example on a write error or a bad response, the `HttpURLConnection` is never released. Failed uploads should close their connection so sockets and resources don't pile up, and they should still just return false.

Today `uploadUriToS3` opens the connection as a `val conn` inside the `try`. The catch block logs and returns false, but it cannot see `conn`, so any exception after the connection is opened leaves it open. A stalled or failed stream or a thrown response read then keeps the connection and its resources alive. The recorder's video upload in `PhoneVideoRecorder.uploadToS3` has the same shape and needs the same fix.

I'll declare `conn` as a nullable `var` before the `try`, assign it inside, and call `conn?.disconnect()` in the catch before logging. I'm not moving cleanup into a `finally`, because that would also change the success path. That path probably already handles its own cleanup, though that needs a check. The safe call matters for failures that happen before assignment, such as a malformed URL or the `openConnection` cast throwing. In those cases `conn` is still null and the function should still return false. A test should force the write or the response read to throw and check that the connection is disconnected and that the result is false. A malformed URL should return false without a crash.